On the project details screen, the reward line shows the wrong cash amount. After the actual money value it adds a stray "5" before "元", so a reward of 10 reads as "105元". The line should show the real money amount followed directly by "元", because users are being misled about what they will earn.

In ProjectDetailsActivity, productDetailsJiangli's text is built by joining "奖励:  ", then bean.getData().getPoint() with "积分  ", then getMoney() with the literal "5元". That literal has a leftover hard-coded "5", probably from a placeholder that was never cleaned up. The displayed amount is always the real value with a 5 tacked on after it. The fix is to make the literal just "元" so the money value stands on its own.

I'm keeping the same concatenation style as the neighbouring fields, such as productDetailsPeople, and not moving the text into a formatted string resource. That keeps the change small. getMoney() probably returns a value whose string form may carry decimals or "null" when missing. That behaviour stays as it is, since this fix only removes the stray digit. A check should confirm that for money 10 and points 3 the text reads "奖励:  3积分  10元".